The blood oxygen (SpO2) entry screen rejects readings below 50 but accepts any value above that, so impossible readings over 100 get saved. Values above 100 should be refused in the same way as values below 50. Also, when an existing record is opened for editing, its loaded values should count as the saved baseline.

The validation in Spo2Input has three branches. An empty value shows spo2NotEnteredMessage. A value below 50 is treated as out of range. Anything else goes to the save path, which saves a new record at once and asks before overwriting when editing. Nothing caps the value, and SpO2 is a percentage, so 150 or 999 would be stored. I am widening the out-of-range test to curSpo2 > 100 so it uses the existing out-of-range branch and dialog, rather than adding a separate branch with its own message. The comment on the else branch also needs to say the value is between 50 and 100. The edges stay inclusive: 50 and 100 are accepted, 49 and 101 are rejected.

The second problem is in the load path. When a record is being edited, the fields are filled from curData, but savedSpo2 and savedPulse are not updated there. These are probably the baseline used to detect unsaved changes. I set them from the field text using IntUtils.parseIntOrDefault with -1 as the default, so an empty or non-numeric field gives -1, the same sentinel the new-record path probably uses. I still need to check how savedSpo2 and savedPulse are compared elsewhere. Tests should pin the accept/reject boundaries at 49, 50, 100 and 101. They should also check that opening a record and leaving it without edits is not seen as a change.